Several classes depend on the grab-bag helper class DefaultTransform for basic collection work: wrapping an array as a list and raising index-overflow errors. This duplicates what the Kotlin standard library already provides. The code should rely on the standard library directly, with behaviour unchanged, so the helper's role shrinks and readers see familiar calls.

In ClassReference's static initializer, the class array of function interfaces (Computable through Function22) is turned into an Iterable with DefaultTransform.listOfArgs. Each class is then paired with its position in a Bookmark. If the index goes negative, DefaultTransform.throwIndexOverflow is called, and a `throw null` follows it to end the branch. These helpers probably just forward to kotlin.collections. I plan to call ArraysKt.asList and CollectionsKt.throwIndexOverflow directly, not reimplement them. I keep `throw null` as the branch terminator.

The order of the class array matters because the comment says each interface maps to its index. So the replacement must keep order and must not copy or sort, and asList, a view over the array, does that. I add an import for ArraysKt. For CollectionsKt I use the fully qualified name. The same substitution is needed wherever the DefaultTransform helpers are used: ComposableBlock, ChatSuggestions, LayoutBranchContent, RewardScreenContent, ProgressSaveTask and LessonSpeechBuilder, plus other files that still need a look. A test should pin down that Computable maps to 0 and Function22 to 22.